The boot receiver still restores the volume notification through the old preference wrapper, the old service starter helper and an intent factory the service no longer offers. It should use the current settings repository and service intent, so the saved notification setting keeps working after a reboot.

StartupReceiver returns early for intents it does not handle. Otherwise it reads the enabled flag from VolumePreferences and builds the intent with VolumeNotificationService.actions.createIntent. When the flag is on it starts the service through ServiceStarter.start, and when it is off it calls context.stopService. The service's companion object is now named Actions and the settings come from SettingRepository, so the old references no longer match the code around them. MainActivity's notification switch has the same problem, and I am changing it the same way so the two places stay in step.

I am swapping in SettingRepository.getInstance and Actions.createServiceIntent, and starting the service with ContextCompat.startForegroundService. That call picks the right start method for the API level, which is probably all the removed helper did. I need to check that the service promotes itself to the foreground soon after it starts. The stop branch and the early return stay as they are. A test should check that the service starts after boot when the setting is enabled and is stopped when it is disabled.